Converting density-independent pixels to screen pixels is handled by several different helpers across the charting and app code. Their names differ, such as dipToPx, dipToPixels, dpToPixels and the copies on TextStyler. This is confusing and invites drift. We want one shared conversion that every caller uses, with unchanged on-screen sizes.

ErrorWhiskerRenderer sets its paint stroke width to 2 dip in pixels through DisplayUtil.dipToPx, so the line keeps the same physical width at any density. Other classes reach the same kind of conversion through DisplayUtil.dipToPixels, DisplayUtil.dpToPixels, DisplayUtil.dpToPx, or TextStyler.dpToPixels and TextStyler.dpToPx. All of them probably compute value × density, but with this many entry points a reader has to check each one, and a fix to one would not reach the others. I am routing every caller, this renderer included, to a single DimensionUtil.dpToPx. I am not picking one of the existing DisplayUtil variants, because a class dedicated to dimensions is the clearer home.

In this file the only change is swapping the DisplayUtil import for DimensionUtil and changing the setStrokeWidth call. The 2f argument and the float result stay the same. I still need to confirm that DimensionUtil.dpToPx returns a float with the same rounding as the old helpers, because callers cast or Math.round the result. Some files may still use DisplayUtil or TextStyler for other things, so I only drop an import once it is unused. A test should check that the stroke width equals 2 × density for a few different densities.